Several activities and fragments each import network, shared-preference and string helpers from their own package. That gives us near-identical copies under different names, such as app.common.base.util, app.shared.core.utils, common.app.core.utils and g.v.a.b0. Because of this, preference reads and writes for keys like "avatar", "nickName" and "hospitalName" go through whichever copy a screen happens to import. The practitioner personal-data screen should use the shared helpers like the other screens, with the same cached values and display behaviour. That way a fix to the helpers reaches every screen.

Today the practitioner personal-data activity imports NetworkUtils, SpUtils and StringUtils from app.common.base.util. It uses SpUtils.get to seed the avatar and nickname from cache before loadUserInfo answers. It uses SpUtils.put to store the avatar and hospital name when the server returns non-empty values, and again after a successful single-field update. StringUtils.safeString guards the nickname and department name. The logic itself is fine. The problem is that it leans on a per-module copy of helpers that other screens are also dropping.

The shared location is app.util for NetworkUtils and PrefsUtils, and util for StringUtils. Main activities and the base fragment are moving to it in the same pass. There the preference helper is PrefsUtils, with getPreference and putPreference. I follow that so every screen reads and writes the same store through one helper. I could keep a thin SpUtils wrapper in the old package that delegates, which would touch fewer call sites. But that leaves the duplicate package alive and hides which API is canonical. Swapping the imports and renaming the calls is mechanical and easy to check.

The edge cases have to behave exactly as before. The cached avatar default is an empty string, so the URL becomes the image base plus the resize suffix. The empty-string checks that stop a blank server avatar or hospital name from overwriting the cache stay. The key names "avatar", "nickName" and "hospitalName" must match exactly what the other screens use. The base fragment reads "nickName" and "avatar" the same way. The casts to String on reads still depend on the stored types. I am assuming getPreference returns the stored object typed by its default, like SpUtils.get did, and that needs a look in PrefsUtils. NetworkUtils and StringUtils calls keep their names and only change package. I should confirm that safeString exists with the same meaning in util.StringUtils.

Every other file that imports the old helpers has to change too. Once none remain, the old copies can probably be deleted, but I will check for stragglers before removing anything.

A test should pin down a few things. After a successful avatar update, the cache holds the new path under "avatar", and a later read through getPreference returns it. An empty avatar or hospital name from the server leaves the previously cached value unchanged. With nothing cached, the nickname label shows an empty string, and the avatar URL is the image base plus the resize suffix.